The doctor details screen has several rough edges. If I deny the location permission, the request dialog comes back every time the screen resumes, so I can't use it in peace. The "other clinics" list sometimes includes the clinic I'm already viewing when the two locality names differ only in spaces. Clinic lookups by locality miss for the same reason. Fee rows can appear where they don't belong. A failed appointment cancellation leaves the loading dialog spinning forever. Each of these should behave sensibly, so the screen stays usable after a denial or a network error.

In `onResume` the location permission is requested whenever `hasLocationPermission()` is false, whether or not updates were requested. The comment even says it asks on every resume while the permission is not granted. The permission result handler shows a Snackbar on denial. Nothing remembers that the user said no, so the next resume, including the one that follows the permission dialog closing, asks again. I'll keep a boolean field on the activity that starts false and is set in the denied branch of the result handler, and I'll make the request in `onResume` depend on it being false. It stays an instance field rather than a stored preference. A fresh launch can ask again, and the Snackbar's settings link still lets the user grant it later. Once the permission is granted, the first branch restarts updates as before. The comment needs rewording to match.

The "other clinics" loop skips a relation only when `locality_text.toLowerCase()` equals the relation's locality lowercased. If one side has spaces the other lacks, the doctor's current clinic is wrongly listed as "other". I'll strip spaces from both sides before the case-insensitive comparison. In the adapter further down, the clinic-id lookup already strips spaces from the relation's locality but not from `local`. Any `local` containing a space can never match, and `clin_id` stays unset. I'll normalise both sides the same way there too, so the two comparisons agree.

In the doctor adapter's binding, `holder.fees_lay` is never reset before the locality branch runs. A recycled row can probably keep a fees layout that was visible for a different item. I'll hide it at the start of that block so each bind begins from a known state. I still need to check that the later code, where fees actually apply, sets it back to visible. Otherwise this would hide fees everywhere.

`cancelAppointment` calls `d.show()`, and the doc comment says the dialog is dismissed only when a response body arrives. `onFailure` only toasts, so on a network error the shared dialog stays up and blocks the screen. I'll dismiss it in `onFailure` before the toast and update the doc comment. I'm leaving the success path, and the case of a response that arrives without a body, as they are.

Edge cases come next. `locality_text` being empty already skips the comparison, and that doesn't change. A null locality from the server would still throw on `replace`, exactly as `toLowerCase` does today, so the failure surface is unchanged. Removing spaces also means "New Town" and "Newtown" count as the same locality. That is what we want here.

The test to pin down is the one for a doctor with two clinics. The "other clinics" list should now contain only "Little Steps Children's Clinic", not both. Tapping the row at index 0 should open that clinic's screen with "comming_for" set to "clinic". It would also be worth covering a denied permission followed by a resume, checking that no second request is made, and a failed cancel call, checking that the dialog is no longer showing.